The About screen's presenter sets a title, version, logo, slogan, company name, contact phone and WeChat ID, but the view contract it is typed against declares different, unrelated setters, so it does not line up. The contract should declare exactly what the About screen displays.

LogoView currently declares setLogoText, setTitleName, setBackgroundImage, setLogo, setRegisterText, setNoticeContent and showToast. AboutPresenter.showAboutInfo calls setTitle, setVersion, setSlogan, setCompanyName, setContactTel and setContactWechat, and none of these exist on the interface. Only setLogo matches. Register text, notice content and the background image have no counterpart in what the presenter does, so mapping its calls onto the old setters is not workable. I will rewrite the interface around the About data as showTitle, showVersion, showSlogan, showCompany, showTel and showWx, keep setLogo, and update the presenter's calls.

One catch is that showSlogan receives a drawable id while showCompany and showTitle receive string ids, so implementations must not treat them alike. The implementing view, and any remaining showToast callers, still need a look. A test should check that the version is prefixed with "v" and that the phone and WeChat values come from the MessageFormat templates.